When a user completes the real-name certification form, the login only continues if the dialog reports result 0, meaning an adult. A minor's result, whether play time is left or not, gets neither success nor failure, so the login hangs. Minors should be logged in like an adult. Binding should also fail cleanly when the response lacks data, not crash.

In the certification callback, the listener is reached only when the code i is 0 and the message parses as JSON. The dialog also reports 1 for a minor with play time left and 2 for a minor without, and those carry the same JSON result. Today they fall through, so neither onSuccess nor onFailed fires and the login never finishes. The smallest fix is to accept 0, 1 and 2 in the same branch and leave the JSON parsing as it is. A failed check has a message that is not JSON, so it still ends without a callback and the form stays open for another try. I keep that on purpose and update the comment to say so. A test should have a new visitor enter a minor's name and ID at the form and confirm the login finishes.

parseBindResult chains optJSONObject("data").optJSONObject("accounts"). A body that is null or has no data object throws a null pointer exception instead of returning null. I guard each step so that a missing body, data or accounts all return null, and I widen the Javadoc to match. The callers probably already handle a null return, but I still need to check that.